The color helpers live under two class names: ColorUtils2 holds the real code, and ColorUtils is an empty alias that only extends it. Callers are split between the two, which confuses readers. There should be one color utility class, ColorUtils, and every caller, including the ringtone dialog in MediaModule, should use it.

Right now ColorUtils is an empty subclass of ColorUtils2 and adds nothing. Its own doc comment calls it just the name some components use. Meanwhile MediaModule, the picker dialogs, AppBarMenuView and FastSDKProxy all import ColorUtils2 directly. I plan to move the real implementation into ColorUtils itself: the hex, rgb and rgba patterns, the color cache, isAlphaColor, isForegroundColorLight, getColor, getColorOrDefault and tintDialogButtons. Then I switch every caller to it. Keeping two names means readers have to chase the subclass to find any behavior.

In MediaModule this only means changing the import and the tintDialogButtons call inside the HostUtil.isHostApp() branch. The call stays after show(), because the dialog's buttons exist only once it is shown. I still need to check for any other ColorUtils2 references and decide whether ColorUtils2 can go away. A test should confirm that the ringtone dialog in a host app still gets tinted buttons, and that color parsing results are unchanged, for example that "rgb(1,2,3)" still reports no alpha.